The QR-code login builds its "code" form body through an unclearly named wrapper, D_2, whose chained calls do not say what they produce. Login requests should build their multipart form bodies in a way anyone can read and maintain, while still sending the same "code" field.

QrCodeLoginAction.invoke posts to the given url through loginRequest.psApiRepository.postRequest. Its params come from D_2.a_2().g(D_2.m).a("code", code).f(). From the shape of the chain, this is probably a form-type multipart builder: one call sets the type, one adds the field, and the last builds the body. I can't confirm that from the names alone, so I need to check that D_2.m really is the form media type before swapping anything. The cleaner route is okhttp3's MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart("code", code) and build().

CredentialLoginAction uses the same wrapper for "userid" and "pwd", so both classes move together. Other callers of D_2 probably exist and still need a look. The url, the null psApiUrl and the PsLoginInit16Callback all stay as they are. A test should confirm the body is multipart/form-data and carries a single "code" part with the given value, including when the value is empty.